When the XMPP service is already connected and its mode has not changed, the ten-minute sync check in the start handler is consumed by the user-status query. The mark commit and the delayed offline-message fetch then never run in that same window. Both should run together whenever the window is open. Separately, every onCreate makes a new connect executor and leaves any earlier one running. The earlier executor should be released.

Today onStartCommand calls shouldSyncNet() twice. The first call sits inside the CONNECTED and unchanged-mode branch and gates ImNet.queryUserStatus. The second call gates commitMark and the delayed offline fetch. The existing comment says the first call claims the ten-minute window, so the second call returns false and the mark is skipped. On the connected path, then, the mark is effectively never sent. I will call shouldSyncNet() once at the top of that block, store the result in a local boolean, and use it for both checks. I prefer this to reordering the calls, because it keeps the single claim on the window while letting the status query and the mark share it. On the reconnect path the first check is never reached, so that path behaves as before. The comment also has to change to describe the shared window.

In onCreate, executorConnectService is replaced unconditionally. A leftover executor from an earlier instance keeps its thread alive. I will call shutdown() on it first when it is non-null. shutdown() lets any PullPushTask already queued finish instead of interrupting it, which seems the gentler choice. A test should check two things. First, on the connected path, both queryUserStatus and commitMark fire within one window. Second, a second onCreate shuts down the earlier executor.